The story screen does not compile against the current project. The `ActividadRequest` model now uses snake_case field names that match the backend JSON, and edge-to-edge setup now goes through the Kotlin extension API. The screen has to build with these conventions and still record the "Cuento leido" activity at 100 progress for the current user and selected emotion.

Right now the story activity turns on edge-to-edge by calling `EdgeToEdge.enable(this)`. When the user finishes reading, it builds an `ActividadRequest` with the named arguments `actividadRealizada`, `progresoActual`, `usuarioId` and `idEmocion`. Those names no longer fit the model. `CuestionarioTema3` is being moved to `id_actividad`, `actividad`, `progreso`, `id_usuario` and `id_emocion`, so the data class probably now mirrors the server's column names directly. Every call site has to follow, or the named arguments simply fail to compile. `MenuActividades` and the new `Diario` screen use the `enableEdgeToEdge()` extension on the activity, so I'm switching this screen to the same call and import for consistency.

The values stay exactly as they are: "Cuento leido", 100, `usuarioId` and `emocionSel`. Only the parameter names change. I leave out `id_actividad` here, which probably relies on a default of null in the data class. I should confirm that default exists, because the quiz screen passes it explicitly. The request still fires asynchronously and the screen returns to the menu without waiting. A useful check is that the serialized JSON for this request carries the snake_case keys with those four values.